The AutoDispose subscription chains that parse device map data carry explicit casts to ObservableSubscribeProxy<MapData>. These casts are redundant, clutter the code, and need an import that exists only for them. I want these chains to read as plain fluent RxJava calls, with the same behaviour: parsing on a background thread, delivery on the main thread, and disposal tied to the lifecycle.

In DeviceControllerMapViewModel, onSuccess builds an Observable from an ObservableOnSubscribe<MapData>. It subscribes on Schedulers.io() and observes on the main thread. It then calls .as(AutoDispose.autoDisposable(...)) with an ON_STOP scope from the owner and subscribes the consumer. The expression up to and including the `as` call is wrapped in an extra pair of parentheses with a cast to ObservableSubscribeProxy<MapData>. Because Observable.create is already typed with MapData, `as` with autoDisposable should already yield an ObservableSubscribeProxy<MapData>, so the cast adds nothing. I drop the cast and its enclosing parentheses, and then the ObservableSubscribeProxy import goes too. I leave the scheduler choice and the ON_STOP event alone.

DevMapSendCallback has the same pattern with an ON_DESTROY scope, so I clean it the same way. There the MapData import is used only by the cast, so it goes along with the ObservableSubscribeProxy import. MapDataEmitter casts getDevMapSend().get(0) to String before handing it to Gson. That cast looks redundant in the same way, provided getDevMapSend() is typed as a String list, which I should check. There is no behaviour to test beyond the code still compiling and the map loading as before.